GpsManager no longer fits the rest of the location module. It still calls the device-model helper, the mock-location switch and the location-source type under names the other classes have moved away from, so the module does not build consistently. The periodic GNSS report also pairs the interruption count with the wrong counter. GpsManager should use the same names as its neighbours, such as LocationDelayStats, NetworkLocationManager and VDRTraceManager. Its reports should carry the right values, and its mock filtering and fix acceptance should behave as they do today.

GpsManager builds several statistics maps. One is for the GNSS register cost, one for the real/expected interruption report and one for the 15-minute periodic report. Each fills "device_model" from DeviceInfo.getDeviceModel(). The other classes that build the same kind of map, LocationDelayStats and VDRTraceManager, are moving to DeviceInfo.getModel(). This class should read the model the same way, so every report that names a device uses one source. The key "device_model" and the other parameters next to it (order_id, driver_state, is_back_ground) do not change.

The mock-location switch is read in three places. The first is the getLastKnownLocation path, where a GPS fix is accepted if it is neither a mock nor mock-enabled by settings, or if mock locations are allowed. The second is the GPS callback, which drops a mock fix and logs it unless mocks are allowed. The third is the pending-listener delivery, which returns early for a mock GPS fix unless mocks are allowed. All three read LocationSdkManager.mockLocationEnabled. NetworkLocationManager is switching to DidiLocationManager.mockLocationEnabled, so I point all three here at the same flag. Otherwise GPS and network filtering could disagree. I keep each condition exactly as it is, including the precedence in the last-known path, where the AND of the two mock checks is ORed with the flag. I only change which class holds the flag. One thing still needs a look: whatever code sets the mock setting should write to DidiLocationManager. If it does not, mock fixes would start being dropped, or let through, without warning.

The locationSource field is declared as LocationTransformer<Location>. The new LocationSourceFactory.create returns a Transformer<Location>. That transformer passes a fix through only when LocationUtils2.isLocationCorrect accepts it, and returns null otherwise. I change the field type to Transformer<Location> so the factory's result can be assigned to it directly. I don't add an adapter between two near-identical interfaces. The null-means-reject contract is the same one the last-known path relies on: a null from transform() rejects the fix before any cache or history update. I should check every place that assigns or calls locationSource to confirm it fits the new type.

The 15-minute report in the location-time path writes "android_gnss_real_expect" as interruptionCount followed by OmegaUploadState.expectedCount. I change the second value to OmegaUploadState.interruptionLimit. This is the one spot where the value sent changes, not just the name. I want to confirm in OmegaUploadState that interruptionLimit really is the counterpart to interruptionCount. The other "android_gnss_real_expect" report, built from interruptionCount and cost, stays as it is.

The wider move has its own loose ends. DeviceInfo.getDeviceModel and LocationSdkManager.mockLocationEnabled may still have callers I haven't updated. LocationUtils2 is being rebuilt in the new package, and I need isMockLocation, hasMockSetting and isLocationCorrect to keep their present meaning. I am not changing the 900000L interval check, the listener sets or the start logic.

Tests should check several behaviours:
- each report map's "device_model" equals DeviceInfo.getModel();
- the periodic report's value is "<interruptionCount>,<interruptionLimit>";
- with DidiLocationManager.mockLocationEnabled false, a mock GPS fix is dropped in the callback and in pending delivery;
- with the flag true, that fix is accepted;
- a locationSource that returns null leaves the cached last location unchanged.